The recruiting-guide screen opens its H5 pages, the partner projects page and the numbered process pages, in an older standalone web view screen. Every other H5 link in the app opens in the shared web view screen. These pages should open there too, so that all web content looks and behaves the same.

In XhnlpActivity, the tv_view_cop click and the per-page click listener call WebViewActivity.startActivity from the morefun package. The listener builds the process URL with String.format and its index. Elsewhere, H5 content goes through MKWebViewActivity. UrlInterceptor routes plain H5 links to it, and screens such as the community board list and the resume detail page subclass it. XhnlpActivity is the odd one out. I'll point both call sites at MKWebViewActivity.startActivity with the same URLs, keeping the formatting and the index. Because MKWebViewActivity is in the same package as XhnlpActivity, no new import is needed, and the morefun import goes away. Whether WebViewActivity still has other callers needs a look before anyone deletes it.

MKWebViewActivity probably reads its address from a "webUrl" extra, since ListPostActivity relies on that key. I want to confirm that its startActivity(Context, String) fills that extra. A test should click tv_view_cop and a process page on XhnlpActivity. It should then assert that the started intent targets MKWebViewActivity and carries the exact URL, including the id taken from the page index.